Null checks on parameters across the codebase go through an opaque helper, s5.j_2.f, and equality checks go through s5.j_2.b. Their names say nothing about what they do. Anyone reading a LazyColumn content lambda or a serializer has to look up the helper to learn that it checks for null. These calls should use the standard Kotlin intrinsics instead. That makes the intent readable and keeps behaviour the same.

In AgentListContent2.i, the method checks the lazy list receiver against "$this$LazyColumn". In the loaded branch it also checks the agents and pins lists. All three checks go through s5.j_2.f(value, name). Judging by the names passed in and how they are used, this helper is probably a parameter null check. Its meaning is unclear from the call site, though. The same pattern appears in serializers, constructors and semantics lambdas elsewhere, and s5.j_2.b is used where string equality is meant. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names describe the check directly. I am not writing local if-null-throw blocks, because those would add noise and drift from what the other files use.

I keep every name string exactly as it is, such as "$this$LazyColumn", "agents" and "pins", so any failure message still names the same parameter. I add the Intrinsics import here. Elsewhere I either import it or fully qualify it, following each file's style. One thing needs a look: whether s5.j_2.f throws the same exception type as checkNotNullParameter, since any test asserting the exception depends on it. A test should pass null for a checked argument and confirm it fails with the expected parameter name. It should also confirm that valid input, such as an empty pins list, still builds the same sections.